Internal components are typed against an event listener interface called `EventListener2`. The name says nothing about what the interface is for, and it reads like a leftover version number. The listener type used with `InternalEventEmitter` should have a name that says what it is. Every internal consumer should use that one name.

`SourceDurationTracker` takes an `InternalEventEmitter<SourceEvent, EventListener2>`. Many other internal classes take `InternalEventEmitter<Event, EventListener2>`, among them `PlaybackController`, `CastController`, `AdController`, `LicenseService` and `MetadataEmitter`. The second type parameter is the listener type the emitter works with. The "2" suffix is unclear and does not tie the type to the internal emitter. So I'm renaming it to `InternalEventListener`, which pairs with `InternalEventEmitter`, in the same `com.bitmovin.player.event` package.

This is a pure rename. I'm not adding a typealias that keeps the old name, because that would leave two names for the same thing. In this file only the import and the constructor parameter type change; the `SourceEvent` event type and the other constructor parameters stay as they are. Every file that imports `EventListener2` has to move over together, along with the declaration itself and probably the DI wiring and test fakes. The compiler will catch any I miss. No behaviour changes, so the test that matters is that the existing suites still build and pass.